Route summary navigation from the rail map top screen still builds its pager input through the old factory entry point on RouteSummaryPagerInputArg.Companion. Call sites across the app are moving to the renamed factories, and this screen should follow so it keeps compiling and opening the route summary pager.

Right now NavigateToRouteSummary builds a TopNavDirections.RouteSummaryPagerAction from RouteSummaryPagerInputArg.Companion.create(routeSearchInfo, RouteSummaryLayoutMode.LIST, "路線図"). The pager input factories are being renamed across the project. Other callers now use normal(...) for the plain case, which replaces both create and createNormal, and fromHistory(...) for the history case. If this screen keeps calling create, it probably stops compiling once the old name goes away. The fix is to call Companion.normal with the same three arguments. The LIST layout, the fixed "路線図" label and the action type all stay as they are. Renaming only the call is enough; there is no reason to change how the action is built.

Other call sites are not all at the same point. Some have also moved from DirectionsFactory or NavDirectionsCompanion receivers to Companion, so I still need to check every create, createNormal and fromRouteHistory caller. A test should confirm that this navigation still yields a Normal input with LIST layout, the "路線図" label and the given search info.